The gallery fragment's code carries leftovers that make it harder to read. The analytics tracker field has an odd name, tracker_modified, which tells a reader nothing and hints at some other tracker that does not exist. There is a stray call to getApplicationContext whose result is thrown away. The API-level check for scale-up launch animations compares against a bare 16. The wanted outcome is purely cosmetic: clear names and self-explaining version checks, with exactly the same behaviour. The sibling search fragment is being tidied the same way, and the two should stay consistent.

Right now BirdGridFragment builds a Tracker in onCreate from GoogleAnalytics.getInstance, marks the session start and sets it as the default tracker. It then uses that field in onStart to send the "/BirdGridFragment" view and dispatch. In onStop it sends a view that carries the visible time in seconds. The field is called tracker_modified, and nothing in the class explains the suffix. I'm renaming it to plain tracker. The other option is a more descriptive name, but SearchFragment gets the same rename, and one shared convention across both fragments matters more to me. The rename is private to the class, so every use has to move with it: the three setup calls in onCreate, the sendView and setStartSession in onStart, and the sendView in onStop. Nothing outside the fragment can refer to it.

The bare `activity.getApplicationContext();` in onCreate has no side effect that the code relies on, since the return value is discarded. So I'm deleting the line and leaving setTitle("Image Gallery") and the rest of onCreate as they are.

For the click handler I'm swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the `>=` comparison keeps the same boundary. Devices on 16 and above still get ActivityOptions.makeScaleUpAnimation, and older ones still start the activity plainly. The comment above it already says API 16, so it stays accurate. The constant matches how SearchFragment's setBackground checks are being written. An annotation-based approach such as @TargetApi would only silence lint, not document the branch, so the named constant is the better fit here.

There is no behaviour to pin down beyond what already exists. The project has to compile with the renamed field and no leftover references to tracker_modified. On a device the gallery should still report its screen views, and the scale-up animation should still appear only on API 16 and newer. A quick manual run on one device on each side of that boundary would confirm it. The tracking ID string and the dispatch calls stay untouched.